The API client hardcodes the SDK version string "2350" in several places: the device registration and verification request parameters, the task-reporting parameters, and the signing map. Bumping the version means hunting down every copy, and a missed one sends inconsistent versions to the server. The version sent in all requests should come from one shared configuration value so it is consistent and easy to update.

Right now ApiClient writes the literal "2350" four times. Two request builders put it under the "sv" key next to brand, model (the key is spelled "modle") and osver. The task-reporting code assigns it to a local versioncode. The signing code puts it as "sv" into signMaps before computing the signature. Because these are separate literals, a version bump that touches only some of them leaves the signed value and the sent value out of step. The server would then probably reject the signature or record the wrong version.

I'll reference LdApiConfig.VERSION_CODE everywhere instead. I'm not introducing a field inside ApiClient, because that class already draws configuration from LdApiConfig, and the version describes the SDK rather than a particular client instance. I still need to check that VERSION_CODE exists there as a String holding "2350", so the sent values stay exactly the same and the put calls still type-check. I should also search the rest of the project for other "2350" literals. A test should capture the outgoing parameters and the sign map and assert that "sv" and versioncode all equal LdApiConfig.VERSION_CODE.